The job tests each reset only the app's user-data cache singleton between tests. The NIM uikit keeps its own cache singleton, so it survives from one test's application to the next and can read stale preferences. Both caches should start fresh in every test, and each test class should stop repeating the same reset and SMS-login setup.

Right now RefreshServiceTest, like several sibling test classes, uses ReflectionHelpers in its @Before to null the static userDataCacheController field of the app's UserDataCacheController. Robolectric gives each test its own application, so a singleton kept from an earlier test reads the wrong preferences. The uikit's com.netease.nim.uikit.cache.UserDataCacheController has the same kind of static field and is never reset, so it probably leaks state between tests in the same way. Adding a second reflection line to every test class would spread the duplication further. Instead I am putting the reset into one shared helper that clears both singletons, and each @Before calls it. The same helper class can also hold the SMS login, which OrderJobsTest and FillInPatientInfoActivityTest each build by hand.

For RefreshServiceTest that means swapping the body of freshCache for a call to the helper. The ReflectionHelpers and UserDataCacheController imports are then unused, so they go. The other test classes get the same change. Where a class still calls UserDataCacheController itself, that import stays. A test of this should pin down that a cache value written in one test is not seen through either singleton in the next test.